Local variables in our Compose code are typed with cryptic short class names such as the foundation layout `f_2`. Readers can't tell what `arrangement` holds. Retype them with the public Compose API names so the horizontal-products widget and similar call sites can be read and maintained.

In the horizontal products widget, `arrangement` is assigned from `androidx.compose.foundation.layout.l_2.a` and declared as `androidx.compose.foundation.layout.f_2`. That name says nothing about the role of the value. The lazy row call passes the spacing from `l_2.g(ThemeDimens.horizontalPadding)` and never uses the local. So the local is documentation only, and it documents poorly. I'll declare it as `Arrangement.Horizontal`, which is what a row's arrangement is. I'm only changing the declared type, not the assignment or the `lazy.b_2.c` call, so behaviour stays the same. I still need to confirm that the type of `l_2.a` can be assigned to `Arrangement.Horizontal` so it compiles.

The same pattern shows up in the gallery, session detail, course details and comments composables. The shape locals move to `RoundedCornerShape`, the coil builder to `ImageRequest.Builder`, and the function imports to `kotlin.jvm.functions`. Those get retyped together for consistency. A compile check plus the existing UI screenshots for the product row should be enough to confirm nothing shifted.